The environment enum is called Environment2. The odd suffix leaks into every caller: some import it by that name, others alias it to Environment or EnvironmentConfig. We want one clear name, Environment, used the same way everywhere so the code is consistent and easier to read.

The chat message preview builds its sticker URL from Environment2.getInstance().chatStickerURL, with the message text appended. Other callers alias the same enum at import time, as Environment in several places and as EnvironmentConfig in the chat thread adapter. So one type appears under three names. I'd rather rename the enum itself to Environment than add yet another alias or a typealias. Once the declaration carries the right name, every alias import becomes a plain import and the confusion goes away at its source. The companion members and the chatStickerURL extension need to follow the rename.

In this file only the import and the one call site change. The sticker URL logic stays as it is. Every other reference has to move too, including the adapter's private getEnvironmentVariables extension on the companion and the options-provider comments. Otherwise the code references break the build; the comments would only go stale. Any remaining Environment2 references, including in files I haven't looked at yet, still need a search. I also need to check that no caller already has a different Environment type in scope that would clash with the bare name. A compile of the whole project plus a check that the sticker URL still resolves per environment pins it down.